The editor's view model type is called EditorViewModel2, and that name runs through the whole editor: the mode panel composables, the editor screen, gesture handling, the export tasks, and the canvas content classes. The trailing "2" tells a reader nothing, reads like a leftover, and makes the code harder to search and reason about. The type should simply be EditorViewModel everywhere it is referenced, with no change in behaviour. Every signature, field and cast that names the type should use the plain name, so the editor code reads consistently and builds cleanly.

In this mode panel file, the view model comes in as a parameter of type EditorViewModel2 in four composables: distributionList, distributionItem, optionsSection and sourceRow. It also comes in as modePanelContent's first parameter, which is itself named editorViewModel2. None of these functions depend on the name. They pass the instance along, read project state from it, and hand it to composer.i for change tracking. So renaming the type is purely a matter of references, and the composer group keys and the changed-bit handling stay as they are.

The rename has to happen in one step across every user, or the build breaks. Besides this file, the editor screen, applyScale and addText, the gesture dispatcher and its createSnapConfig helper, the animation, PNG and live export tasks, and the classes LoadWithContext, TextLayerContent and PlacedCircle all name the type in a parameter, a field or a cast. The class declaration itself has to change as well, and I still need to look for any other place that spells the old name, such as reflection or string references. One alternative would be a typealias or a thin subclass that keeps the old name alive, but that keeps exactly the confusion this is meant to remove, so I will replace the name outright.

In modePanelContent I will leave the parameter name editorViewModel2 for now. Renaming a local changes nothing for callers, and I would rather keep this step about the type. No test needs new assertions. The checks are that the project compiles and that the existing editor tests and screens behave as before, because the runtime object is the same.